The trip edit form refuses to save when the end time is before the start time or the end mileage is below the start mileage. The form should stop blocking these cases so edited trips always reach the server instead of being stopped by the form's own checks.

Today the validation in TripFormScreen still insists that a start time is typed. After that it does two more checks. It parses both times with Instant.parse and returns "The trip can't end before it starts." when endedAt is earlier than startedAt. It also returns "The end mileage is below the start mileage." when toMileage is lower than fromMileage. I want to drop both of these ordering checks and keep the required start-time check as it is. I'm removing them rather than loosening one of them: they are the same kind of cross-field rule, and keeping only one would leave the form inconsistent. Whether anything further along still enforces ordering probably needs a look, so a reversed trip isn't silently accepted somewhere it shouldn't be.

The UI test tripEditedOnItsFormReachesTheServerAndAnEndBeforeTheStartIsRefused currently types "2000-01-01 10:00" as the end time and expects the refusal message. That step can no longer pass, so I'm dropping it and renaming the test to tripEditedOnItsFormReachesTheServer. What the test still has to pin down is that an edit with a valid end time, an end mileage of 1250 and a distance of 3.5 is saved and reaches the server.